The junk-scan model names its nine category groups and their item lists after time spans (justNow, oneHour, … twoDays, threeDays), but they actually hold WeChat categories such as emoji, saved files, chat images, WeChat cache and WeChat junk. The names mislead anyone reading the activities or tests. Every group and item list should carry the name of the category it really holds, with behaviour unchanged.

In TimeGroups, each CacheGroup and item list is named for a time span, yet HomeActivity and DescActivity map them to category titles: threeDays goes with wechat_junk, twoDays with wechat_cache, oneDay with chat_image, sixteenHours with chat_audio, and so on down to justNow with emoji. I rename each field after its category, for example wechatJunkGroup and wechatJunkItems. This is better than adding comments next to the old names, because the misleading names would still be there. The order in which the fields are declared and reset stays as it is. The same goes for TimeItem's timestamp field in selectCategory: it holds the selected size, so it becomes selectedSize. A local variable named oneHourGroup becomes just group, and the comment that refers to showThumbnails now refers to showEmoji. Every place that reads the old names has to be updated, including the other screens and adapters, and I still need to check those. The comment in TimeGroups about which lists start checked still talks about "two-day and three-day" and probably needs new wording too.

In the tests, only the references change. DescTest opens group index 2 and asserts against wechatCacheItems, wechatCacheGroup and chatImageItems where it used twoDays and oneDay before. The expected values, such as 5000 minus a sub-item's size, stay the same. The tests should keep confirming that the renamed fields hold the same data as before.